The logout and session-reset code in MySet is hard to read. Three near-identical blocks each create single-use locals (SP1 to SP4, plus an Intent `i`) just to clear the "tokens", "sunlist" and "sunUser" preference files and open LoginActivity. The noise makes the three paths hard to compare and easy to let drift apart. I want these blocks tidied so each step reads as one statement. Behaviour must stay exactly the same: the same files cleared in the same order, the same toasts, the same finish, login launch and APP.exit sequence.

There are three places in MySet that tear down the session. Two are in the response handler, one for the success branch and one for the code<0 branch. The third is the plain logout path that shows "退出成功". Each one does the same work. It deletes "oppostudy.db" and calls removeAll and removeAllDanDu inside a try, then clears "sunlist" and catches any exception with a toast. Outside the try it clears "tokens", "sunlist" and "sunUser" again. Finally it finishes, starts LoginActivity and calls APP.exit. Every preference clear goes through a throwaway SharedPreferences local named SP1 to SP4. The login launch goes through a throwaway Intent named `i`.

Nothing is broken here. The locals are the whole problem: each is assigned once, used once on the next line, and never read again. Because SP1 is declared inside the try and SP2 to SP4 outside it, a reader has to check scopes to confirm there is no reuse. In the two response-handler blocks the duplicated `i` and SP names also live in sibling branches. So I want to collapse each pair into a single chained call on getSharedPreferences(...).edit().clear().commit(), and pass new Intent(...) straight to startActivity.

The code also invites a bigger move: pull the whole teardown into one shared method, since it appears three times. I am choosing not to do that now. The three copies are not identical. The code<0 branch shows the codeDesc toast between the preference clears and PushMessage.clear. The success branch has its own codeDesc handling before PushMessage.clear. The logout path never calls PushMessage.clear and uses MySet.this rather than this. A single helper would need parameters or reordering to cover those differences, and reordering is exactly what I do not want to risk here. Inlining keeps each block's order and side effects intact, line for line.

A few details have to survive the change. "sunlist" is cleared twice in every block, once inside the try and once after it. I keep both. The outer clear still runs when removeAll or removeAllDanDu throws, so dropping the outer one would change behaviour on the error path. MODE_APPEND stays as the mode argument everywhere. commit() stays synchronous; I am not switching to apply(), since APP.exit follows right after and the writes need to be finished by then. The comment in the success branch already notes that a missing "codeDesc" throws and skips the rest of that branch. This tidy-up does not touch that ordering, and any fix for it belongs in a separate, behaviour-level change. The comment and the code it describes should keep matching.

Once the SP locals are gone, I need to check whether the SharedPreferences import is still used elsewhere in MySet. If nothing else references the type, the import becomes unused and should go. Intent is almost certainly used elsewhere, but it is worth a quick look too. No other file should need to change, because nothing outside these method bodies could see these locals.

Since the intent is zero behaviour change, a test should pin down the observable effects of each path rather than the code shape. After a logout, the "tokens", "sunlist" and "sunUser" preference files should be empty. LoginActivity should be the next started activity and the current activity should be finishing. For the response handler, both the success and code<0 branches should produce the same cleared state and the same login launch when the JSON carries a "codeDesc". Forcing removeAll or removeAllDanDu to throw should still end with all three files cleared, which confirms the outer "sunlist" clear is still there.